The configuration helper and several helper methods are being renamed across the app so that their names say what they actually do. The search-detail screen still uses the old class name, the old jump-mode field, the old recommendation-text method and the old share request. Once the helpers change, this screen stops compiling. It should be brought in line with the rest of the app. The jump button must still route the same way for the same setting. The share button must still deliver its result to the screen's handler. The recommendation text must still render as before.

This screen builds an `ActivityHelper` in two places. There is a private field `getPidData`, and a local variable with the same name is created during setup; the expand/jump click listener reads that local. The listener checks `pidState == 0` to decide between `JumpRouter.openEdetailSearch` and the other route. The recommendation line calls `CountdownHelper().highlight` on the "推荐理由" text. The share button builds a helper, reads `pidState` into `x` and `zt` into `zt`, and then calls `ItemCouponTask.requestShareInfo(item, mHandler)`.

The helper is becoming `AppConfig`. In `JumpRouter`, the old `jumpPlanMode` is now read as `isAutoJump`, and `isAutoJump == 0` leads to `openEdetailSearch`. That matches what this screen does when `pidState == 0`, so `pidState` here is probably the same jump-mode setting under an older name. I want to confirm that in `AppConfig` before I map it to `isAutoJump`. Both the field and the local need the new type. The click listener needs the new field name, and the `== 0` comparison stays as it is.

On the helper methods: the adapters now call `highlightMiddle` for countdown text, so `highlight` is no longer the right name for the recommendation line. `appendCopyLink` is the method I'm moving it to, and I still need to check that it styles the text the same way for this caller. The adapters have also moved from `fetchCouponUrl` to `ItemCouponTask.shorten(item, handler)`. Using `shorten` here keeps one share path for the whole app instead of keeping a screen-specific request alive. The risk is the handler: `mHandler` decides what to do from the message it receives. I have to check that `shorten` posts the message codes and payload that `mHandler` expects, otherwise the share button will do nothing. The `zt` read has no use and that field is going away, so I'm dropping it. The `x` read from the helper stays.

Other callers of the old names need the same update, in files not shown here; the compiler will point to them. For verification, I'll first make sure the project builds. Then I'll check the routing: with the jump setting at 0, the button takes the `openEdetailSearch` path, and with any other value it takes the other branch. Next, I'll tap share and confirm that `mHandler` receives the result and the share flow finishes. Finally, I'll look at an item with a non-empty recommendation and confirm the text still renders as it did before.